The "download code image" button on the integrated payment page does not save anything. Tapping it only pops a dialog, and nothing lands in the user's photo album. Users expect the payment code they see to be saved as a QR image in their gallery so they can share or scan it later.

Right now the JavaScript bridge method downloadCodeImg receives the code text from the web page. All it does is call showDialog(1) and log the text. It never makes an image from the code, so nothing is saved. The app already has QRCodeUtil for building QR bitmaps and FileUtils.saveBitmapFile for writing a bitmap to the album. I plan to drop the dialog and reuse those two helpers, rather than fetch an image over the network or write my own MediaStore code. The bitmap is 800 by 800 with error level "H" and margin "1", black on white. @JavascriptInterface calls arrive off the main thread, so I make and save the bitmap inside runOnUiThread. I still need to check how the QR helper handles a null or empty codeText, since the parameter is nullable.

The test calls downloadCodeImg on the activity opened from the app center. It then checks two things. First, the toast reads "图片已保存到相册". Second, the first ShadowContentResolver insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg. I am assuming saveBitmapFile shows that toast and inserts through the content resolver, and I should confirm that before relying on the assertions.